The password reset screen refers to its strings and drawables, and to view visibility, through bare integer literals such as 2131951734 and 8. These numbers depend on one particular build's resource table. Once resources are added, removed or reordered, the screen can show the wrong error text, the wrong dialog wording or the wrong background. Nobody can tell which message is meant without looking it up. The screen should refer to every resource and visibility state by its symbolic name, as the neighbouring OTP verification and activity screens are being brought into line to do.

Right now ResetPassword calls getString with raw integers everywhere it builds user-facing text. That covers the error dialog title and body in showResetErrorDialog, the title and message of the success dialog, the password length and mismatch messages in the validation branch, and the no-connection message. The window background is set from another raw integer. setLoading passes 0 or 8 to setProgressVisibility. All of these work only as long as the generated resource IDs happen to stay where they were. They carry no meaning for a reader, and any change to the resource set can silently point them at something else.

The fix is to use the generated R class. That means R.string.error_dialog_title and R.string.general_error_message for the alert, and R.string.reset_password_title and R.string.reset_password_message for the success dialog. The validation messages become R.string.password_length_error_txt and R.string.password_confirm_mismatch_txt, and the offline case uses R.string.no_internet_connection. The background becomes R.drawable.layout_bg, and the visibility values become View.VISIBLE and View.GONE. The file needs an import of com.weldenia.estamp.R. I probably need to check that View is already imported, since nothing in the import block I'm changing brings it in. The code already uses android.R.string.ok by its qualified name, so the app's R and the framework's R won't clash. I could instead keep the literals and add comments, but that leaves the fragility in place. Named references are what the other screens are moving to, so consistency favours them.

The main risk is pairing an integer with the wrong name. I have to confirm each mapping against the resources rather than guess. One literal repeats within the file, the length error, so it must map to the same name in both branches. The error title and general message pair, and the no-connection string, are shared with OTPVerification. Those screens must agree on the same names. The logic itself stays unchanged. The three validation branches return early as before. The string returned by getString still goes through Intrinsics.checkNotNullExpressionValue, and the loading flag still picks between shown and gone.

OTPVerification and BrineVioActivity get the same treatment in parallel: strings, the layout_bg background and the back-header layout. I should check whether any other activity still passes raw IDs, in particular for the same 2131231102 background.

A test should start the reset screen and enter a password that fails isValidPassword. It should assert that the shown message equals the resolved password length error text. It should also enter two valid but different passwords and expect the mismatch text, and simulate being offline to expect the no-connection text. A further check should confirm that toggling loading moves the progress view between VISIBLE and GONE.